When the SDK loader's download dialog gets a file with no content length, or a target path that resolves outside the app's "libs" directory, it does not fail cleanly. The caller should get only the -1010 failure, never a success, and nothing should be written outside "libs".

Today the download thread in `SDKLoader.DownloadDialog` throws a `RuntimeException` when `getContentLength()` is zero or less. That probably escapes whatever handler posts the -1 message, so the callback's failure path is unreliable. The target file is built as `new File(dir, path)` with no check, so a path like "../outside.jar" lands beside "libs" rather than inside it. The handler's case 3 also calls `onSuccess` unconditionally. If the finishing message still arrives after a -1, the caller hears both outcomes. I'm making both problems raise `IOException`. I'm rejecting any path whose canonical form isn't under the canonical libs directory plus a separator. I'm also adding a failure flag that suppresses `onSuccess`.

The test drives the real dialog with file URIs. An empty temp jar covers the zero-length case. A non-empty plugin with "../outside.jar" covers the path case. Each run waits for the dialog to dismiss, then asserts -1010 and no success. For the path case it also asserts that no "outside.jar" exists next to the libs directory.